During verification-code login, failed requests go unnoticed. When fetching the user profile hits a network error or a non-success response, nothing happens on screen. The user should see a "获取用户资料失败" toast. Unsuccessful responses should also be released rather than left open.

Right now the getUserInfo callback's onFailure is empty. When the server answers without success, the onResponse branch has no else, so the login flow stalls and the user is told nothing. The earlier login-code request already toasts "登录code出现错误" on an unsuccessful response, but it never closes that response either. OkHttp expects every Response body to be closed. A body that is never read probably holds a connection until it leaks.

I'm reusing the existing "获取用户资料失败" message, posted through runOnUiThread the way the parse-failure path already does it. I'm adding it to onFailure and to a new else branch that calls response.close() first. I'm also closing the response in the login-code error branch. On the success paths the body is probably consumed via string(), which closes it, but that still needs a look. A test should stub a failed call and a non-2xx response and check that the toast appears and the response is closed.